In the agricultural/policy info list, if the first page fails to load and the user then pulls up to load more, the screen still tries to fetch a next page. That request is based on paging state that never arrived. The user should instead see the "当前为最后一页" toast, as happens at the real end of the list. A test should cover this case.

In Activity_AgriculturalInfo's refresh listener, the PULL_FROM_END branch decides whether another page exists only by comparing MPAGESIZE+1 against MPAGENUM. When the first request fails, apList is probably never filled, so it stays null. The paging counters then hold whatever defaults they started with, and the comparison can still pass. A pull-up after a failed first load would then ask for a page on a list that was never built. I'm adding an apList != null guard to that condition so this case falls through to the last-page toast. I could reset the counters on failure instead, but the null list is the most direct sign that nothing loaded. Checking it where the decision is made also avoids touching the error handlers, which still need a look.

For the test in PolicyListTest, I point URLInfo.URI at a missing path, start the activity, and wait until agriculturalinfo_progressbar is GONE, which marks the end of the failed load. I restore the URI before pulling. That way a pull that wrongly fetches from the good URL would fail the test, not hide the bug. I then pull up on pull_refresh_list and assert that the toast reads "当前为最后一页".